The SDK always downloads its remote configuration from one fixed default address built from the API key and the app's package name. Integrators who host their configuration elsewhere cannot point the SDK at it. We want to be able to supply our own remote configuration URL. When none is given, the SDK should keep using today's default address.

Today, when no local config path applies and `offline` is false, `ConfigLoader` builds its `CacheConfig` from a hard-coded string. That string is the privacy-center base plus `apiKey`, a fixed "didomi_config.json" and a `platform=app&target=` query carrying `sdkInfo.packageName`. The cache file name, the 3600 value and `configFileName` are passed alongside it. Nothing lets a caller change the remote address. So I'll add a `remoteConfigUrl` field, set it in the constructor next to `localConfigPath` and `offline`, and make sure the constructor takes it as a parameter. Callers that build a `ConfigLoader` probably need a look.

In the online branch I'll use `remoteConfigUrl` as is when it isn't null, and otherwise fall back to the existing default string, so current behaviour doesn't change. I'm not appending the platform or target query to a custom URL, because the caller owns that address completely. The local-path and offline branches stay as they are. Only null triggers the fallback. Tests should check that a supplied URL reaches `CacheConfig` exactly as given, and that a null URL still yields the default address built from `apiKey` and the package name.